The in-app review listener checks the Play review task through the opaque calls task.k() and task.h(). A reader cannot tell that these test for success and fetch the result. The callback should read in terms of the task's public success and result accessors, so its behaviour is clear and matches the other task listeners in the app.

Today onComplete tests task.k(). On true it casts task.h() to ReviewInfo, stores it on the ChannelType delegate and logs a debug message. On false it builds an Exception whose message includes task.h() and logs it as an error. The whole block sits in a try/catch that logs instead of throwing. The single-letter names hide the meaning: k() is the success check and h() is the result getter. I am swapping in isSuccessful() and getResult(), which are the names the same Task type exposes elsewhere; one location callback already calls getResult(). Control flow, the cast, and the log tags and messages stay the same.

One edge case stays as it is. On the failure branch, getResult() on an unsuccessful task may well throw rather than return. The surrounding catch would then log that exception instead of the wrapped one. I am not changing that behaviour here.

The same rename has to reach the other OnCompleteListener callbacks: the OTP and profile sign-up paths, the place searches, location and FCM token handling, and the booking token callback. Any comments that mention task.k() need the same update. The remaining callers probably need a search. A test should feed a successful task and check that reviewInfo is set. It should also feed a failed task and check that no exception escapes onComplete.